In MainService, the field holding the SourcingScheduler is named emailRetriever. That is misleading, because the project also has an EmailRetriever class, which the scheduler itself owns. A reader of MainService's start, stop and check-now paths can easily think the service drives the retriever directly. The field should be named for what it holds, so the service code reads truthfully. This is part of a wider cleanup of misleading names across the app, such as parameters named email that hold ports or servers. Behaviour must not change at all.

MainService has a field typed SourcingScheduler but named emailRetriever. onCreate builds it with new SourcingScheduler(mContext). The service then calls stopSourcing, startSourcing and checkNow on it from several places: the exit path, the check-now button handler, the on/off preference handling, and the branch that reacts to read_email_pref and the accounts count. The name comes from the scheduler's role but collides with the EmailRetriever class, which SourcingScheduler keeps in its own field. That field is also misspelled, and I am fixing it alongside. Inside MainService this makes the lifecycle harder to follow than it should be.

The fix is a plain rename to sourcingScheduler at the declaration, the construction and every call site. I considered renaming the type to match the old field name instead, but the class name describes the job accurately and other code depends on it. The field name is what is wrong. I keep the field's package-private visibility so nothing that might reach it from the same package breaks. Before settling that, I still need to check whether anything outside MainService refers to MainService.emailRetriever. Nothing should, but a project-wide search will confirm it, since a missed reference would be a compile error rather than a silent change.

There are no runtime edge cases, because the object, its construction order and every call stay the same; only the identifier changes. I will leave the comment "async email checker" as is, since it still roughly describes what the scheduler does. The log strings such as "requesting stop for Sourcing Email" also stay untouched so existing log filters keep working.

A rename needs no new tests beyond the project compiling. If there are tests around the service, they should still pin down the behaviour that could break through a mistyped call site. Toggling on_off_pref off should stop sourcing. Turning it on with accounts and email reading enabled should start it. The check-now button should trigger a single check.